The settings screen's binding class finds many of its views through raw integer resource ids, and one through the message id of a third-party library's resource class. Those numbers only match the resource table they were taken from. Once a layout or resource changes and ids shift, views can land in the wrong binding slot or be missing, which risks wrong behaviour or crashes. Every view-to-slot entry should refer to the app's own named ids, so the mapping follows resource changes and the screen keeps its views. The favourite, main, item detail and property details bindings need the same repair.

Right now the static block of ActivitySettingsBindingImpl fills sViewsWithIds with a mix of entries. A few already use named ids such as R.id.llBookingUpdate, R.id.switch1 and R.id.llBottomSheetHelp. Most are bare integers like 2131296668, and slot 34 uses com.facebook.R.id.message. The comment says slots 15 to 35 are views reached only by id, and that the size of 36 passed to mapBindings must stay one above 35. The literal values are the real problem. They are frozen to one resource table, so any added or removed resource can make them point at another view or at nothing. The library's message id only matches if the library's R and the app's R happen to agree, and I should not count on that.

My fix is to swap each literal for the matching app id: menuBtn, llPrivacy, llTermsAndCond, notificationSwitch, llReportProblem, llContactUs, llEnglish, ivEnglish, llArabic, ivArabic, bg, call, whatsApp, message and cancle. Each keeps its current slot, so 15 to 35 stay as they are and the count of 36 still holds. I keep the existing SparseIntArray setup and do not rework it. The named R.id entries already in the file show this pattern works. I still need to check that R in this file is the app's com.brilano.R, as the main binding now imports. I also need to confirm that every name exists in the settings layout. No two of these names should resolve to the same value, because the array would then silently keep only one entry.

The other bindings get the same treatment. The favourite binding needs the com.brilano.R import, and the main binding drops its com.facebook.R import. A test should inflate the settings layout and check that each id-only field is non-null and of the expected view type, in particular message, whatsApp, call and cancle.